The update dialog's click listeners still use meaningless parameter names like paramCheckUpdateActivity, paramString and paramView, and one of them carries a needless Context cast. That makes this code harder to read and review. I want it to read cleanly with no change in behaviour.

UrlClickListener stores the CheckUpdateActivity and a URL. Its onClick opens that URL through SystemHelper.openPlayStoreUrl and then finishes the activity. The constructor parameters are named paramCheckUpdateActivity and paramString, and the click parameter is paramView, so a reader has to trace each assignment to see what it holds. The explicit (Context) cast on activity is redundant because CheckUpdateActivity is an Activity, which is already a Context. Once the cast goes, the android.content.Context import is unused.

I'm renaming the parameters to activity, url and v and assigning through this.activity and this.url so the shadowing stays unambiguous. The sibling listeners (DownloadClickListener, CloseClickListener and the notice one) and CheckUpdateActivity get the same treatment so the package stays consistent. Nothing in the logic changes, including calling finish() after opening the URL. A test only needs to confirm that a click still opens the given URL and closes the activity.